In DtcProcessor, the thread created in startUpload has a one-letter name, `t`. One log call in the DTC parsing code also ends with a stray Java-style semicolon. Both make the Kotlin harder to read. The code should use a descriptive name and idiomatic syntax, with no change in behaviour.

In startUpload, `t` holds a Thread that wraps a DtcUploadTask built from the callback, serial and dtcString. The method starts it inside a try block. If starting throws, the method logs the exception and reports "Http error" through callback.onStatus. The single letter tells a reader nothing, so I am renaming it to `thread`. It is local to this method, so the only places to update are the declaration and the start() call. In the else branch of the DTC-list code, the "cannot to add dtc" log line ends in a semicolon that Kotlin does not need. I am dropping it.

This is a readability cleanup that matches the same kind of renames going on elsewhere. I leave the log wording and the surrounding structure as they are, so the output stays the same. Nothing here changes behaviour, so a new test adds little. Existing tests on the upload and parsing paths should simply still pass.